Ad slot configs store the server's renderType value in a field named userId. The naming misleads anyone who reads or edits the loaders, the cache copy or the tests, and it invites real user-id data to be mixed in. The value should be stored and read as a render type.

The feed loader reads renderType from each server entry and passes it to AdSlotConfig.setUserId. The loop comment even lists "renderType to user id" as one of the odd pairings to preserve. The same mismatch appears in RewardVideoLoader, AdSpaceResponse and RewardAdController. AdCacheInfo copies the value through getUserId, and the feed tests set AD_TYPE_EXPRESS or AD_TYPE_NATIVE through setUserId. So the field actually carries a render type, probably what FeedAdManager checks to choose express or native rendering. I could just document the pairing more clearly. But renaming the field and its accessors to renderType removes the trap outright, so that is what I'll do. The other pairings (adId to timeout and so on) stay as they are.

The rename has to cover every caller at once, or the build breaks. Any remaining getUserId reader, such as the place FeedAdManager probably reads it, still needs a look. The comment line drops the renderType pairing. The tests that set express or native should keep passing unchanged in behaviour and prove that rendering still selects correctly.